Typing a character whose key the client has no code for, such as an accented letter or a symbol on a non-US layout, does nothing today: the keystroke is dropped entirely. Such presses should still reach the client as typed characters, so text entry works on any keyboard layout.

Right now keyPressed maps the AWT key code through toClientCode and returns at once when the result is negative. That single check decides both whether to mark the key in held and whether to queue a KeyedSlot at all. So a press that produces a real character, but whose physical key is unknown to keyCodeMap, never gets queued, even though the character is all the client needs for typing. I want to split the two decisions. A key with a client code is marked held as before. A key without one is still skipped if getKeyChar is CHAR_UNDEFINED, because then there is nothing to deliver. Otherwise it is queued with code -1 and is not marked held.

I don't want to invent a synthetic code for these keys. That would clash with the held snapshot that hasFlag reads, and -1 already means "not a key the client knows." The risky parts are indexing held with -1, which the new branch avoids, and slotIndex becoming -1 times the unclear multiplier. Whatever reads the queue probably needs a look to confirm it tolerates a negative code. I'll document this behaviour in the class comment. A test should check three things: a character-bearing unknown key is queued with its char and code -1, it leaves held untouched, and an unknown key with an undefined char is still ignored.